Parsing a galactic longitude or latitude string through the sky coordinate parser fails right now: both the L and B entry points just throw an "IllegalStateException" saying they are still to be implemented. Callers entering galactic coordinates need these to parse sexagesimal input and return a result, the same way RA and DEC already do.

Today parseB and parseL throw immediately. The shared parse(s, axis) path only handles two axes: inside it a Formatter is created, and parseDecString or parseRaString runs depending on whether the axis is DEC or RA. For any other axis, v stays null and a ParseResult with a null value and SEXAGESIMAL format is built. So simply routing parseL and parseB into parse would quietly return null values, which is worse than the exception.

I route both public methods through parse with CoordinateType.L and CoordinateType.B. I also extend the axis branch to call formatter.parseLString and formatter.parseBString, so the existing try block covers galactic input too, and I replace the outdated comment about null values. This way the exception wrapping and the result construction stay shared. I still need to confirm that Formatter really has those two methods and how they treat range limits, since longitude and latitude bounds differ from RA and DEC. Tests should check that valid L and B sexagesimal strings parse to non-null values, and that malformed input leads to the same error handling that the RA and DEC paths already have.